The payment screen can crash. This happens if the plan list is refreshed before the system info has loaded, and again if the user taps submit while no plan adapter exists yet. Both cases should be handled without a crash, so the screen stays usable while data is still missing.

Right now refreshPlanList calls systemInfo.getPlan() with no check. If systemInfo is still null, probably because the server response has not arrived yet or failed, that call throws. In the submit handler, when the balance checkbox is unchecked, the code reads planAdapter.planId and planAdapter.price directly. planAdapter is probably only built once plans exist, so a submit before that also throws. When systemInfo is null, I treat the plan list as null. That reuses the existing plans != null && size > 0 check, which already covers the no-plans case, so no new branch is needed.

For submit, when planAdapter is null I fall back to empty strings. This matches how the balance branch already sets planId to "". I still need to check that whatever consumes planId and payAmount after this rejects or reports an empty amount, and doesn't send it. A test should refresh with systemInfo null and submit with no adapter, and in both cases see no exception and empty values.